On the login screen, the tool entries do nothing when tapped. The tools entry should open the tools screen, the debug entry should open the tool selection screen, and the Wi-Fi config and phone register entries should also lead somewhere. Tool access should also not depend on the app language.

Right now LoginActivity's click handler covers the demo login, tvRegister, flCancel and a few other views. It has no case for llTool, llDebug, llWifiConfig or llPhoneRegister, so tapping those rows does nothing. In onCreate, MyUtils.hideAllView also hides either mRlToolEN or mRlToolCN depending on whether getLanguage() is 0. That probably hides the tool row that carries these ids in one of the languages. I plan to keep hiding only the sign-in row (mLlLoginEn or mLlLogin) and stop hiding the tool rows, so the entries are reachable in both languages. I still need to check that the two tool layouts don't then show up as duplicates.

For the clicks, I'll add switch cases that use the existing jumpTo helper. This matches how the other navigation cases work and avoids building separate intents. llPhoneRegister falls through to the same RegisterV2Activity jump as tvRegister. llTool opens ToolsV1Activity, llWifiConfig opens ShineWifiSetNewActivity, and llDebug opens ToolSelectActivity, which needs a new import. The switch must also be bound to these ids for clicks, and that still needs a look.

In LoginTest, a Robolectric test should click llTool and then llDebug on a started LoginActivity. It should assert that the next started activity's component class is ToolsV1Activity and then ToolSelectActivity.